The share handlers still pass bare numbers to Android APIs: 1 for the intent flag and 0 for the toast duration. They only make sense with a comment beside them. These should be replaced with the framework's named values, so the code reads on its own and is harder to get wrong.

Two places in this handler pass raw numbers. The multi-image share builds a SEND_MULTIPLE intent and calls setFlags(1), with a comment saying 1 means FLAG_GRANT_READ_URI_PERMISSION. The empty-group branch shows the noDocumentFound toast with duration 0. Both values are correct, but a reader has to know the numbers or trust the comment. Using Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT keeps the behaviour identical, since the constants are the same numbers. The comment can then shrink to why the flag is set: the receiving app has to read the shared URIs.

I am keeping setFlags rather than switching to addFlags, because the aim is readability with no change in behaviour. The same cleanup is going through the sibling lambdas: toast durations, window features, transparent colours and visibility checks. Each file gets the imports it needs. No test is needed beyond confirming that the share intent still carries the read-permission flag and that the toast still shows.